In the AVChat invitation notification code, two local variables have misleading names: the string holding "语音会议" or "视频会议" is called `format`, and the NotificationManager is called `o`. They should get names that say what they hold, so the method is easier to read and maintain. Behaviour should not change.

In the receiver's notification-building path, a ternary on `params.getType()` against `AVChatType.AUDIO.getValue()` picks "语音会议" or "视频会议". That value is stored in `format`, which reads like a format pattern, yet it is only appended to the builder between "：发起了" and "请求". Further down, the system NotificationManager goes into a one-letter `o`, which is then null-checked and used to post `REQ_INVITED` before `startTimeoutTask` runs. I'll rename them to `meeting` and `nm`. Those names state what each holds, and `nm` matches the usual short name for a NotificationManager.

This is purely a rename inside one method. The built string, the null guard, the notify call and the timeout scheduling stay exactly as they are. Both names are local, so nothing outside the method is affected. I need to catch every use, and I need to make sure the new names don't shadow anything already in scope, such as the `n` Notification. No new test is needed beyond confirming that the text and the notification post unchanged for both audio and video invites.